Robolectric UI tests build their activities directly with Robolectric.buildActivity, and nothing tears those activities down after each test. Activities probably linger between tests and can leak state. Every UI test should create its screens through one shared mechanism that cleans up after itself.

Today FeedbackActivityTest calls Robolectric.buildActivity(FeedbackActivity::class.java).setup().get(). The same pattern shows up across the UI tests: DialogsTest, OnboardActivityTest, HomeActivityTest, MainActivityTest, MoreFragmentTest and ConversationTabTest. Each builds its activity controller ad hoc and never drives it to destroy. A lingering activity can probably keep views, handlers or listeners alive into the next test, and the teardown logic has no single home. I'm making a JUnit rule, Screens, in com.branetor.apps.ui.activities whose build(...) returns the controller, so callers keep .setup().get() unchanged. The rule can remember every controller it hands out and finish them after the test. I prefer a rule over an @After in each class because ConversationTabTest already has @Before/@After for LocalServer and every other class would otherwise repeat the same cleanup.

In this file the change is small. It adds @get:Rule val screens = Screens(), swaps the build call, and drops the Robolectric import. Edge cases still need a look. In DialogsTest the host is built at construction, before the rule runs, so Screens must accept build calls before its apply phase. The teardown also has to tolerate activities the test already finished, like OnboardActivity after Next or back. A test should pin down that the rule destroys what it built.